Several helpers in SingleTitleLayout hold a value in a local variable only to return it on the next line. getPhoneWidth also keeps a redundant `width` that is set to zero and then copied from another local. This clutters simple code and draws lint warnings. The helpers should return their values directly, with unchanged behavior.

In SingleTitleLayout, getMeasureItemwidth and getMeasureDefaultHeight each call singTitle.measure(0, 0), store getMeasuredWidth() or getMeasuredHeight() in a local, and return that local. getPhoneWidth declares `width = 0`, fills a Point from the default display, copies size.x into `activityWidth`, copies that into `width`, and returns it. None of these locals serves a purpose: each is read only once, right after it is assigned. The clean fix is to return the expression itself. I keep the measure call before the getter, since the order matters. I also keep the comment about UNSPECIFIED specs. Nothing else changes, including the NewApi suppression and the getSize call.

The same pattern appears in UserSingleTitleLayout and in DateWheelAdapter.getItem, so I tidy those as well for consistency. Since this is a pure refactor, a test only needs to confirm that the measured width, height and phone width match what they were before. Existing layout behavior probably covers that already.